The view lookups in the maintenance list adapter's row setup, and in the other list adapters, dialogs, fragments, the drawer activity and custom views, still cast the result of every findViewById call to the concrete widget type. With the current Android SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the row-binding code harder to read. The wanted outcome is the same lookups with the redundant casts gone and behaviour unchanged.

In the maintenance list adapter, the row setup creates a ViewHolder. For type 0 rows it looks up the month header and sets an empty click listener on it, so taps on the header are consumed. It then looks up abbreviation, date, odometer, consumption, fullTank, missedPreviousFillUp, totalCost, volume, price and consumptionGroup, each with an explicit cast such as (TextView) or (LinearLayout), and stores the holder as the view's tag. The casts exist because findViewById used to return View. Now that it is declared as a generic method returning T extends View, the compiler infers the type from the ViewHolder field, so each cast does nothing.

I want to remove the casts and change nothing else. Behaviour stays the same. Generic inference still leads to a checked cast at runtime, so a layout whose id has the wrong type still fails at the point of use. I leave that as it is. The field types on ViewHolder already state the widget types, so the code stays readable. I could also have switched to view binding, but that is a larger change. Here I only want warning cleanup.

One edge case is worth checking. Where the call is not a direct assignment or declaration target, for example as an argument or in a chained call, inference may pick View and the cast may still be needed. None of the lookups in this adapter are like that. The same cleanup applies across the other adapters, dialogs, the drawer activity, the abstract list fragment and the custom views, and it relies on compiling against an SDK level where findViewById is generic. I still need to check the build configuration for that. There is no new behaviour to test. A successful build, plus the existing list screens still rendering and the month header still swallowing taps, is enough.